The app-icon entry in settings never appears: it depends on a stored switch that neither the app nor the backend ever sets, so no user can reach the icon switch screen. A logged-in user should see the entry, with icons on that screen gated by member level.

Right now isIconSwitchEnabled reads a boolean preference under KEY_ICON_SWITCH with a default of false. Nothing writes that key, so the entry stays hidden for everyone. The j47 test only gets past this by writing "icon_switch_enabled" into the prefs by hand, and its own comment says nothing in the app or gateway sets it. I could add a place that writes the flag, but there is no server field to drive it. The intended rule is simple: show the entry to anyone logged in, and let the switch screen decide which icons are locked by member level. So I make the method return isLoggedIn() and delete the unused constant.

Logged-out users still get false, so they do not see the entry. The j47 test should no longer seed the preference. It should show the entry appearing purely through login(). Whether the switch screen actually locks icons by level probably still needs a look there.